The backup-instruction presenter calls the bottom-sheet and analytics code through cryptic single-letter names. It imports a type called a_2 and calls builder.b(0), builder.a(...) and amplitudeInstance()?.b(...), and it reads settings through AppSettings.get. This is impossible to read or review, and it is out of step with the rest of the app, which already reaches AppSettings through getInstance. I want the presenter to use the real bottom-sheet library API and the readable analytics and settings calls. The screen should behave exactly as it does now: the same menu, the same listener, the same analytics event, the same navigation.

Today the presenter works out the wallet address from the intent extra "address", or from the active wallet when that extra is empty. It loads the wallet and the app configuration. Through showBottomSheet it builds a dialog with a_2 and a row of single-letter calls: b(0), a(menu), a(listener), then a().show(). In onActivityResult, request code 1995 with RESULT_OK logs the completed-backup event through amplitudeInstance()?.b(...) and opens the mnemonic view. Request code 1996 with RESULT_OK opens the private-key backup. None of these names says what it does, so the presenter can't really be reviewed.

The fix is a straight rename to the library's own surface. I import BottomSheetBuilder and call setMode with MODE_LIST where b(0) was. The 0 most likely means list mode, so I want the named constant rather than a bare literal. Then come setMenu, setItemClickListener and createDialog().show(). Settings move to AppSettings.getInstance, which SplashPresenter already uses. Analytics move to getAmplitude()?.logEvent(getCompletedBackup()). I keep the safe call, so when no analytics instance exists the event is still skipped and navigation still goes ahead. I'm not adding a wrapper or a new abstraction, because the aim is readability with identical behaviour.

This can't land by itself. BackupMenuItemClickListener implements the listener interface that setItemClickListener takes, so it has to move to BottomSheetItemClickListener with onBottomSheetItemClick at the same time. Its own analytics call also has to switch to the new names. The other files use the same renamed APIs, so they change alongside it. I still need to confirm that MODE_LIST really matches the old 0 argument, and that AnalyticsEvents exposes getAmplitude and getCompletedBackup as functions.

For tests, I'd pin down that the bottom sheet opens with the backup menu in list mode and that tapping the recovery-phrase item goes to the same listener branch as before. onActivityResult should route 1995 to the mnemonic view and 1996 to private-key backup only when the result is RESULT_OK, and should do nothing otherwise. The completed-backup event should be logged once on the 1995 path and should be skipped without a crash when getAmplitude returns null. An empty or missing address extra should still fall back to the active wallet.